The per-level time table in GameLoop has an unclear name, "levelTonbuses". Nearby tables have the same problem, for example pixDistsToRemove and maxTonbuses. Readers cannot tell what the values mean. The tables should get descriptive names, and every reader, including the health bar in MapRenderer, should keep working unchanged.

MapRenderer.drawHealthBar computes the bar length as model.timeLeft*50 divided by the current level's entry in the starting-time table. It draws nothing when the result is zero or less. Below 12 it draws the low image, otherwise the full image, clipped to that width. Its comment also names the table. In GameLoop, the table holds the starting and refill time per level: 200, 170, 140, 100. So once that array gets a name describing what it is, this file's reference and its comment must follow, or the build breaks. Nothing about the arithmetic changes.

I am renaming rather than adding an alias, because two names for one array would keep the confusion alive. The rename touches every use of the table in GameLoop: refillTime, level start, auto-respawn, and the initial timeLeft. I also need to search the project for any other users of the old names. No behavior should change. A check that the bar width is still 12 px for 30 of 120 and 9 px for 23 of 120 confirms the renderer still divides by the right table.